The Dagger factory classes take their dependencies through constructor and create() parameters named provider and provider2. Someone reading or calling Module_AnalyticsComponentFactory cannot tell which argument is the Context and which is the DeviceRepository without checking the types. The parameters should carry names that say what each one supplies, the same way the fields already do.

Today Module_AnalyticsComponentFactory stores two fields, contextProvider and deviceRepositoryProvider, but its constructor and its static create method accept them as provider and provider2. Both parameters are Provider types, so only the generic argument tells them apart, and the numeric suffix says nothing. Behaviour is fine. get() passes contextProvider.get() and deviceRepositoryProvider.get() to analyticsComponent, and that stays as it is. I want the parameter names to match the fields, and I'll keep the explicit this. qualifier on the assignments so shadowing can't cause trouble.

This is a rename only. The signatures keep the same types and order, so no caller has to change. I'm applying the same naming to the other single-argument factories, such as the account, carrier offer, carrier route and analytics repository ones, so the whole set reads consistently. There's no new behaviour to test. The build compiling and the existing injection still resolving are what matter, and contextProvider and deviceRepositoryProvider cannot be swapped anywhere unnoticed, since the compiler would catch the mismatch of types.